The VIP discount dialog's configurer still uses its own names for the dialog's placement setting and its bind callback. These no longer match the names every other dialog call site now uses. It should use the same settings and behave exactly as the inline discount dialog does.

Right now the configurer sets width and height scale to 1.0f, assigns `dialogStyle = 1` and the layout, disables outside and back cancel, and installs the binding lambda through `action`. The inline version of this same dialog in `VipFragment` sets that slot with `gravity = 1` and the lambda with `bindAction`, and the other configurers also use `bindAction`. So `dialogStyle` and `action` are probably not the dialog's real property names, and this file may not compile against the current API. I will rename these two in place and keep the value 1, since its meaning is whatever the inline dialog already relies on.

I considered also moving `setWidthScale(1.0f)` to the property form, but other sites use `widthScale` directly, so both forms probably work. I leave it alone. The lambda body stays as it is: the lifecycle owner, the view model, and the close listener with code 3. A check should open the discount dialog and confirm it fills the screen and ignores outside taps and back. It should also confirm that the bind callback actually runs, so the countdown starts and the close button dismisses the dialog.